In CollectionType, the string-to-number feature map that `initFeatureConstants` builds repeats the `___FeatureID_*` values as bare integer literals. Tag and Constraint do the same. The doc comment has to warn that every number must match its constant, or the switches dispatch to the wrong feature. Nothing enforces that. If someone renumbers or inserts a feature and misses one literal, reflective get/set quietly hits the wrong feature. The map should always agree with the declared feature IDs by construction, so that the warning comment is no longer needed.

Right now `initFeatureConstants` is a static synchronized method. It lazily fills the shared `___mapFeatureId` HashMap on first use. Each feature name is mapped to `new Integer(n)`, with n written out by hand: "name" to 0, "qualifiedName" to 1, on through "___deployUnit" to 16. Above the method sit the `public static final int ___FeatureID_*` constants, with `___FeatureID____qualifiedNameOfType` = 15 and `___FeatureID____deployUnit` = 16. The doc comment says both switches break if the two ever drift apart. The numbers agree today, but only because someone kept them in step by hand. The source of truth lives in two places.

The fix is to give `new Integer(...)` the constant itself: `___FeatureID_name`, `___FeatureID_type`, `___FeatureID____description` and so on. The triple underscore after `___FeatureID_` comes from prefixing names that already start with underscores. It looks odd, but those are the declared names. With this change the map can't disagree with the constants any more, and a misspelled constant fails to compile instead of misrouting at runtime. I considered a loop over an array or a reflective scan of the fields. Either one would hide the explicit name-to-ID pairing and change the initialization style for little gain. Direct references keep the shape and the values exactly as they are. The comment loses its "each number must equal" sentence, because that rule now holds automatically. Leaving it in would only suggest there is still something to check by hand.

Tag and Constraint have the same pattern and get the same treatment. Constraint's keys include "expression", "language", "evaluationPolicy" and "constrainedElements". Tag's include "tagId", "values" and "elements". For each key I need to confirm the matching constant exists under exactly that name, including the underscore-prefixed ones. Other generated classes with the same method probably exist too and are worth a search. The lazy null check and the synchronization stay as they are. `new Integer` stays as well, for consistency with the surrounding code. The key strings don't change, so callers that look up by feature name see the same values.

A test should call `initFeatureConstants`, then go through every entry of `___mapFeatureId` and check that each value equals the `___FeatureID_*` constant for its key. It should also check that the map holds exactly the set of features the class declares. A round-trip through refSetValue or refGetValue on one late feature, such as "type" or "___deployUnit", would show that dispatch still lands on the right branch.